Opening the avatar camera page keeps the screen awake, but it never lets go. After the user closes the camera, for example with its back button, the host activity's window still carries the keep-screen-on flag, so the rest of the app never lets the device sleep until that activity ends. That drains the battery and overrides the user's timeout. The screen should stay on only while the camera page is on screen. Separately, an unknown device orientation reading should not be treated as portrait. It should leave the camera view's orientation alone, as the code's own comment says.

Right now AiAskAvatarCameraFragment calls addFlags with FLAG_KEEP_SCREEN_ON on requireActivity().getWindow() in onCreate. The comment there already admits that the flag lives on the host window and outlasts the fragment, and nothing clears it. I could add a matching clearFlags in onDestroy. But if the activity or another page set that flag on its own, clearing it would wipe out their state. Instead I'll call setKeepScreenOn(true) on mCameraView right after creating it. Android then keeps the screen on only while that view is attached and visible, and the wake-lock ends with the view without touching the window's own flags. That also removes the need for the WindowManager import. The view is created each time the fragment's view is built, so a recreated view gets the setting again.

The orientation check has an off-by-a-few bound. The portrait test accepts newOrientation greater than -5, so a -1 reading, which is probably the listener's unknown value, lands in the portrait branch. The comment says -1 should count as 0 and change nothing. Changing the lower bound to newOrientation >= 0 keeps -1 out of portrait. I still need to read the rest of the else branch, which starts by setting orientation to 2, to confirm that -1 ends up at 0 and not landscape.

A test should open the camera from AccountContentDetailFragment with the camera permission granted, close it through btn_back, wait until the fragment is no longer added, and assert that the host window's flags no longer include FLAG_KEEP_SCREEN_ON. That pins down the leak directly. Checking the orientation mapping for -1 would also be worth a test if the listener can be driven.